Several list screens keep their adapters in fields whose names point at a different screen or entity. Examples are salesDsfDetailListAdaptor holding a SalesAsmDetailListAdaptor, salesCategoryListAdaptor holding a DsfStatsListAdaptor or a TvcListAdaptor, surveyCategoryListAdaptor holding a ZoneListAdaptor, and asmListAdaptor holding a ChampionListAdaptor. These names probably come from copying code between screens, and they mislead anyone reading or debugging the code. Each field should be named after the adapter type it actually holds. Behaviour should not change, and the code should simply read correctly.

In the ASM detail list screen, the field salesDsfDetailListAdaptor is declared as a SalesAsmDetailListAdaptor. It is assigned in two places: the creation path, which takes the list through the drawer, and the resume path, which rebuilds the adapter so that newly added shops appear. onItemClick reads getShopScores().get(position) through the field to set the shop score and the shop. The text-change handler calls filter on it. The field works, but its "Dsf" name suggests the DSF flow, which is confusing on an ASM screen whose click handler launches AsmOptionListScreen.

I will rename the field to salesAsmDetailListAdaptor and update every use in the same pass: the declaration, both assignments, both setAdapter calls, the two lookups in onItemClick and the filter call. A single missed reference would stop the build, so the compiler confirms the rename is complete. The field stays package-private and its type stays the same. I won't rename the adapter class or the other fields such as lv or search, because that would widen the change beyond fixing the misleading name.

The same problem shows up in the sibling screens, and I will fix them together. DsfStatsListScreen gets dsfStatsListAdaptor, TvcListScreen gets tvcListAdaptor and ZoneListScreen gets zoneListAdaptor. ChampionListActivity and CapabiltiyChampionListActivity get championListAdaptor. Those two also have a public getter named getZonalListAdaptor, which is renamed to getChampionListAdaptor. That getter is public API, so I still need to check the rest of the project for callers of the old getter name and update them. This is probably the main risk of the change. I'll leave the oddly spelled class name CapabiltiyChampionListActivity alone, since renaming it would affect the manifest and intents.

No behaviour changes. The adapters are still rebuilt or invalidated on resume, and onItemClick still indexes by position. A new test is not really needed, because a successful compile is the evidence. A quick manual run through each screen should still open, filter and select rows as before. If a UI test exists for the ASM detail list, it should confirm that tapping a row still stores the shop from the current adapter.